In the map list, a row whose map has no data keeps whatever it last showed for a different map when the row is reused: the edit card, update time, edit icon and "current map" label. Such rows should show none of that stale content, so users don't see wrong details.

The bind method in MyMapListAdapter sets up mapView and then does all its work inside `if (item.data != null)`. That covers the delayed map load, the update time, the edit icon, the current-map label and the click listener. A null-data item skips all of it. Because RecyclerView reuses holders, such a row keeps the views and text left over from whichever map was bound there before.

I could give it a placeholder state, but hiding the stale content is enough. I set flEditMap's visibility from the null check, so it comes back when a real map is bound. In a new else branch I clear tvUpdateTime and hide ivEditMap and tvCurrentMap. I should check that the data branch sets those two views visible again wherever it needs to; I think it does, but I want to confirm. A stale click listener may still be attached, though it probably sits inside the hidden card. A test should bind a data item and then a null item to the same holder, and check the views are hidden and empty.